On the trading record detail screen, if loading the trade details fails, nothing happens and the screen stays empty with no explanation. The server may return a non-success HTTP status, a res other than 1, or no data. In any of these cases the user should see a brief message that fetching the trade details failed.

Today the onResponse callback posts SUCCESS to handlerHolder only when the response is successful, the body is non-null, getRes() equals 1, and getData() is non-null. The comment above it says plainly that any other response posts nothing. So the handler's switch never sees a failure from this path, and the user gets a blank detail view with no feedback. The fix is to post a FAIL message in both fall-through branches: data is null inside the res==1 block, and the outer condition does not hold. In the switch, FAIL then shows a short Toast reading "获取交易详情失败". I route it through the handler rather than toasting in the callback so the UI work stays on the same path SUCCESS already uses. The comment needs updating to match.

I still need to check that a FAIL constant exists and that onFailure handles network errors. If it doesn't, that path will stay silent. A test should send a res other than 1, a null body or data, and an HTTP error, and for each it should assert that exactly one FAIL message is posted and that SUCCESS still arrives for valid data.